Several local variable names across the codebase break Java naming conventions. Some have a leading underscore, some start with a capital letter, and some end in a number, such as `_task` in the download error fallback. Rename them to clear lowerCamelCase names so the code reads consistently and passes style checks, with no change in behaviour.

In `IntDownloader`, the `onErrorReturn` handler logs the failure. It then builds a fallback `DownloadTask` from the item's URL, destination folder and file name, sets the result to "ERROR:" plus the message, sets the status to `DownloadTask.Status.error`, and returns it. The local holding that task is named `_task`. The leading underscore goes against Java local-variable conventions, and style checkers commonly flag it. Plain `task` describes the value and is the obvious fit.

I have to confirm that `task` doesn't collide with another variable in the enclosing scope, because the lambda can't shadow a local. The same cleanup touches other files as well. Those include `Query`/`Cursor2` in the DB helper, `cursor2` in the DB controller, `listener1` in the screenshot capture, `scanActivity1`/`scanActivity2` in the presenter, and the `InitialResponseEntity` local that shares its class's name. This is a pure rename, so no new tests are needed. Existing tests for the download error path should still see a task with error status and the "ERROR:" prefix.